When an Excel export on the credit/debit screen fails, the user gets no feedback. The progress dialog closes and nothing else appears, so it looks as if the export did nothing or silently succeeded. Every Excel export on this screen should instead tell the user briefly that the Excel file was not saved. Successful exports should behave as they do now. Without this, people retry blindly or assume a file exists when it does not.

Several export tasks on this screen end in an `onPostExecute(File file)` that opens `CustomDialogEXCEL` when the file is non-null and then always calls `pdLoading.dismiss()`. The null case has no branch, and the comments say so plainly: a null file only closes the progress dialog. One export path is shaped differently. Its success handling already shows toasts and shares, but its outer condition also has no else branch, so a failure there is just as silent. The cause is the same everywhere: a failed export returns null, and nothing in the UI reacts to it.

I'll add an else branch to each of these four endings that shows a short `Toast` with "Excel file was not saved." I'm choosing a toast over a dialog because the other path already uses toasts for its outcomes, and a failure message does not need to block the user. I'll keep `pdLoading.dismiss()` where it is, after the branch, so it still runs on every path. I'll also update the nearby comments, which currently say a null result shows nothing.

These tasks use `getActivity()` for the dialog but I'll use `getContext()` for the toast. I need to confirm that `getContext()` resolves to a valid context on this class. I'm leaving the repetition in place rather than pulling it into a helper, to keep this change small. A test should make each export return null and check three things: the toast text appears, `CustomDialogEXCEL` is not shown, and the progress dialog is dismissed.